The Settings screen no longer builds. Its calls into the billing library and into the shared billing base activity use method names, listener callbacks, parameter shapes and constructor argument orders that those APIs no longer provide. Settings should compile again and behave as before. Restore purchase should still reload owned items and show the success or failure snackbar. The privacy and terms links should still be chosen by billing state. The "other apps" row should still open its action, and the subscription and in-app price queries should still run. Users reach billing and policy links through this screen, so it must keep working.

Today SettingsActivity counts owned items with billingProcessor.ownedPurchases() and ownedSubscriptions(). It starts listing queries with querySubscriptionSkus and queryInAppSkus, and implements purchases-response listeners through onFailure(). None of these match the BillingProcessor API the rest of the project now uses. The shared RestoreCheckCallback already implements BillingProcessor.IPurchasesResponseListener with onPurchasesSuccess and onPurchasesError, and it counts with listOwnedProducts() and listOwnedSubscriptions(). So I rename every call site in this file to that vocabulary. That covers the restore-receiver count, the check in the inner callback that shows the success snackbar when the total is above zero, the two onFailure overrides, and the two listing calls, which become getSubscriptionsListingDetailsAsync and getPurchaseListingDetailsAsync. The product lists and the listener objects passed to them stay the same.

The purchase listener also has to match the library's handler interface. onProductPurchased now takes a nullable PurchaseInfo. Since the body does nothing, widening the type costs nothing. The interface probably also declares onBillingError(errorCode, error), which the class does not implement yet. I add it as an empty override. This matches onBillingInitialized, and the screen has no error UI of its own for billing setup. I could surface a snackbar there, but that would be new behaviour, not a repair, so I leave it out.

Several calls into BillingBaseActivity have drifted too. initBilling is called with named arguments activity and listener. I pass them positionally in the same order, since the parameter names probably differ now. Where setLanguage("") is called, I assign the language property instead. buildPolicyLinksHtml was called as a static on BillingBaseActivity with the activity, isNotIab, false and 14. It now looks like an instance method on the base class that takes only isNotIab. I call it that way. I still need to confirm that the removed false and 14 are the base method's defaults. If they are not, the link markup or text size could quietly change. The rest of that block stays as it is: getPolicyUrls(isNotIab) and the rule that an empty template hides the view.

The other-app row builds ActionClickListener3 with the mode first and the activity second. The class now expects the activity first, so I swap the arguments and keep mode 3. The new ActivityClickListener in the project uses the opposite order, mode then host. Mixing the two up would compile only if the types happened to line up, so I check the ActionClickListener3 signature directly and do not rely on the neighbouring class.

In the restore path itself, the count taken before loadOwnedPurchasesFromGoogleAsync still goes to RestoreCheckCallback. That class treats a count that differs after the reload as success. The inner callback's check that the total is above zero is a different rule, and I leave it as it is. In restorePurchases, the reset of the cached state before the refresh, including purchaseChecked = false, keeps its order. The error branch still falls back to queryPurchases(this). One edge case needs care: the `!!` on billingProcessor inside the inner callback only follows an isInitialized == true check on the same property, so the renames do not make the null risk any worse than it is now.

For verification, the file must compile against the current library and base class. After that, a test should confirm several things. A restore with owned items shows the success snackbar, and a failed reload shows the fail text. Both listing queries are issued once the processor is initialised. The policy links view is hidden when the template is empty and visible otherwise. Tapping the other-app row reaches mode 3 on the Settings activity.